The object holding the shared message-action icons and the recent-chats header reads awkwardly. Its name carries a trailing "Kt" suffix that serves no purpose, every property name is wrapped in backticks even though none of them needs escaping, and each action icon spells out `Modifier.Companion.size(20.dp)` instead of the usual idiom. This makes the file look foreign next to the rest of our Compose code and clutters every call site. Please tidy it into plain, idiomatic Kotlin. Behaviour must stay exactly the same: same icons, same 20.dp sizing, same content descriptions, same header.

The object is an internal singleton that holds one instance of each composable lambda, so callers always receive the same reference and Compose can skip recomposing them. It exposes an emoji-picker icon, the only one with a content description, then reply, edit, check-circle, text-fields, content-copy, forward, info and delete icons, each sized to 20.dp, plus `recentChatsHeader`, which is typed as a `LazyItemScope` extension and renders `SectionHeader` with the `recent_chats` string. The behaviour is fine. The problem is how it reads: the object name ends in "Kt" for no clear reason, every property is backtick-quoted although each is an ordinary identifier, and the icons go through `Modifier.Companion` explicitly.

None of this is functional. Backticks around a valid identifier compile to the same name, and `Modifier.size(...)` resolves to the same companion receiver as `Modifier.Companion.size(...)`. So I can drop the backticks and the `.Companion` qualifier without any runtime effect. Renaming the object to `ComposableSingletonsMessageActions` is the one edit that does affect other code, because every reference to the object has to follow it.

I considered going further, for example folding the eight near-identical icon lambdas into a helper that takes an `ImageVector`. I'm not doing that here. Each property has to stay a stored value so the lambda identity is stable, and that identity is the whole point of the object. A factory invoked at each call site would defeat it unless it were carefully memoised. The comments that explain the shared 20.dp size and the null content descriptions also still apply to separate properties. So this change is deliberately limited to naming and idiom, and the KDoc stays as it is.

Beyond this file, the call sites in `MessageActionMenu` and `ReactionSheet` refer to the object by its old name for `openEmojiPickerIcon`, `contentCopyIcon`, `checkCircleIcon` and `deleteIcon`, so they need to be updated. The other icons and `recentChatsHeader` are probably used elsewhere too, perhaps in a reply or forward path and in the new-chat list. I still need to search the project for any remaining reference to the old name, since the compiler will flag each one. Because the object is `internal`, the rename can't break anything outside the module.

Tests don't need to change much. What matters is that the emoji-picker icon still exposes its content description to accessibility services while the action icons stay decorative. Any existing UI test that finds the picker button by that description should keep passing unchanged. A quick check that the message action menu still shows its copy, select and conditional delete entries, and that the reaction sheet still opens the picker, is enough to confirm the call sites are wired correctly.